The vehicle list asks the web service for every vehicle each time it refreshes, even when nothing has changed since the last fetch. It should send the time of its last successful update, so the service can answer "not modified" and skip resending unchanged data.

Right now the fragment calls vehiclesService.getVehicles with null for every argument except the callback, so the lastUpdated date is never sent. That means the service always returns the full list, and the existing notModified branch in the callback probably never fires. I'll pass lastVehicleUpdate as a Date when it is greater than zero, and null otherwise, so a device that has never fetched still gets the full list. After updateVehicles runs on a modified response, I'll store System.currentTimeMillis() under "LastVehiclesUpdate" with apply(). On a not-modified response the stored time stays as it is. The time comes from the device clock, taken after the data arrives.

Sending the date makes the service's format pattern matter. It uses hh, a 12-hour field, so an afternoon time would be sent as if it were morning. It needs HH in both getVehicles and getVehicle. Tests should check three things: the first login sends no date, a later refresh sends the stored one, and a not-modified reply leaves both the list and the stored time unchanged.